Scanning an NFC Wi‑Fi tag produces a join string that phone scanners can't use. The security field holds the cipher name (AES, TKIP, NONE) instead of a security type. A mixed-cipher tag shows "T:null". Network names or passwords containing characters such as a semicolon break the string. Tags should yield a standard WIFI: string that joins the network correctly.

Today `WifiHandler.processWIFIData` maps the encryption-type field straight to cipher names: "0001" becomes NONE, "0004" TKIP, "0008" AES, and "000C" AES/TKIP. The WIFI: format expects a security type instead: nopass, WEP or WPA. The "000C" check also compares against uppercase hex, and the comparison comment says comparisons are case-sensitive. So a combined-cipher tag probably never matches and ends up as "T:null". The SSID and key go into the string raw, so a `;` inside either one ends the field early. `unHex` also builds one char per byte, which garbles non-ASCII names. I map none to nopass, WEP to WEP, and TKIP, AES and their combination all to WPA, and I compare against lowercase "000c". I backslash-escape `\ ; , : "` in the SSID and key, and decode the unhexed bytes as UTF-8.

In this test file, the existing end-to-end NFC test expects "T:AES", so it has to change to "T:WPA". I also add a direct test of `processWIFIData`. It pins three cases: the plain tag giving WPA, the tag with its cipher bytes swapped to the combined value also giving WPA rather than null, and the tag with its SSID field replaced by a longer one containing a semicolon, which must come out as `Cafe\;Bar`. That needs `WifiHandler` imported here.